On the check-in page, tapping the check-in button never sends the "detail_checkin_clicked" UI event, so an app that has turned on UI event tracking and listens on the Flutter plugin event channel never learns of the tap. The page's back arrow also needs to close the page. Check-in itself is implemented twice, once on this page and once in the shared helper, and the two report failures differently. The button should send its event, then check in exactly once a day, show the server's own refusal message, and show the new streak.

Right now the action button in FlyyCheckinActivity calls the activity's own checkIn(). That method returns early if checkin is still null. Otherwise it calls getCheckin with the offer id, shows either the server's message (through errorMessage) or "Checked In", and reloads the page. Nothing in that path sends a UI event. This activity also attaches no handler to checkin_back. Separately, FlyyHelper.performCheckin does the same v1/checkin call from the check-in page, but its failure path only ever shows "Check-in failed. Please try again." So there are two check-in paths that disagree, and neither reports the tap.

Other screens attach small click listeners that take the activity and a kind number; the quiz leaderboard's back and history buttons are an example. I'll use the same form here: a CheckinClickListener with kind 0 for the back arrow and kind 1 for the button. The button's listener sends "detail_checkin_clicked" and then checks in. I'd rather not add event sending inside checkIn(), because that keeps the duplicate path alive. Instead I'll delete checkIn() and make performCheckin the single path. That means errorMessage becomes public so the helper can show the server's message. The helper also toasts "Checked In" on success and calls loadCheckin() when the activity is a FlyyCheckinActivity, so the new streak replaces the disabled "checked in" state. loadCheckin has to be callable from the helper, which still needs a look.

Edge cases: the old null guard on checkin has to survive in the listener, or the button does nothing useful before the page has loaded. performCheckin also wants a layout, the button and a status view, so the listener has to pass the right ones. When hideCheckinButton is set the button is gone, but back should still work. A second tap on the same day should show whatever the server refuses with, and the streak should stay as it is.

The test should start listening on flyy_flutter_plugin_event and turn on flyy_track_ui_events. After a tap it should assert that an event on that channel contains "detail_checkin_clicked", that the page shows "Streak: 1 of 7 days", and that the balance is 95. A second tap should go through actionButton.performClick() instead of the removed checkIn(), and it should assert the toast "You have already checked in today" with the streak unchanged.